The Firebase analytics wrapper calls single-letter members on FirebaseAnalytics and on the analytics-id task. It is unclear what each one does, so the wrapper is hard to read or check. The analytics-id lookup also reads the task's result before checking whether the task succeeded, so a failed lookup probably throws instead of being logged. I want the wrapper to use the named Firebase API and to handle a failed id lookup by logging it, never by crashing.

Today each AnalyticsCoreWrapper method forwards to firebaseAnalytics through members named b, c, d and e. startAnalyticsIdTask calls a() and attaches a listener with d, then reads it.p() and only afterwards checks it.t(). I take these to be the event, collection-enabled, user id and user property setters, the app instance id task, the completion listener, the result getter and the success check, judging by how each wrapper method uses them. None of that can be confirmed from the names, so I'm switching to logEvent, setAnalyticsCollectionEnabled, setUserId, setUserProperty, appInstanceId, addOnCompleteListener, result and isSuccessful. The behaviour should stay the same, and the code now says what it does. I'm keeping the signatures and the logger usage unchanged, so callers need nothing new.

The real bug is the ordering in startAnalyticsIdTask. Reading a task's result when it failed throws, so the error branch that logs "Analytics id not loaded!" to Crashlytics at ERROR is probably never reached for a failure. I'll read the result only when isSuccessful is true and use null otherwise. The existing check, success and non-null result, then decides between calling the callback and logging, so a failure logs Succesful:false with result:null. A successful task with a null result still takes the logging path, and the callback is never called on failure. Tests should cover three cases: a failed task does not throw and logs once at ERROR, a successful task with a value calls the callback with that value, and a successful task with a null result logs and does not call the callback.